On the provider home screen, the shared service-name and city lists keep growing every time the branches load, so the same names and cities pile up as duplicates for every other screen that reads them. Each load should leave those lists holding only the current response's data. The chat presence call here also passes a hard-coded placeholder password instead of the app's real chat password.

In loadBranches, onResponse clears branadapt and getGet_service_view before refilling them, but it never clears getGet_service_names or getGet_service_city. These lists are public static, so they outlive the fragment and are read by other classes. Every successful load probably appends the names and cities again, and after a few resumes or reloads the consumers see each entry several times. The field's doc comment even describes this gap. The simplest fix is to clear both lists in the same spot where getGet_service_view is cleared, at the top of onResponse. Because that runs before the isSuccessful check, a failed response also leaves the lists empty rather than stale, which matches how getGet_service_view already behaves. I will update the doc comment to match. Deduplicating on insert would be the other option, but it would hide stale entries instead of keeping the lists in step with the response.

Separately, the one-shot chat_flag block passes a literal placeholder to Register.register_chat. It should pass the project's shared chat password constant, as the other callers now do. A test should run loadBranches twice and check that the names and city lists have the size of one response, not double.